Several fields in the VIA state object have names that don't match what they hold. The host-name check reads a field called `loginToken` to get the permitted host, and the server certificate's common name is stored in `certificateData`. Anyone reading the HTTPS verification code is misled about what is being compared. The fields should carry names that say what they contain, with no change in behaviour.

Today `setURLConnectionHostNameVerifier` takes `allowedHost` from `viaData.loginToken`. Its verifier fails unless `viaData.pinned` is set or `viaData.certificateData` equals the hostname. The trust-check path fills `certificateData` with the common name parsed by `CertificateStore.parseCommonName` and logs it. Nothing about a login token or generic certificate data is involved. The names are simply wrong, and that makes the host check hard to review.

I am renaming rather than adding clearer fields next to the old ones, because two names for one value would invite the two copies to drift apart. `loginToken` becomes `allowedHost` and `certificateData` becomes `serverCommonName`. I am fixing the other misnamed `ViaData` fields at the same time, such as `pendingMessage`/`pendingProfiles` becoming `pendingThumbprint`/`acceptedThumbprints`. Every reader has to move too. In `ApplicationManager` that means the cert-chooser check in `startVPNConnectionWithCert`, `clearCertData`, the SSL warning's common-name comparison and the accept-thumbprint branch, plus the connection-control activity. Any remaining references in files I haven't touched yet still need a search. The default stays `""`, so the `equals` call keeps working on a freshly reset object. A test should confirm the logic is unchanged: the verifier still rejects a hostname that differs from the stored common name when not pinned, and still accepts when pinned. `clearCertData` should still empty all four fields.